The incremental search dialog casts the selected items of its width, depth and time selectors to String even though they already come back as strings. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing what the dialog does.

In `IncrementalDialog`, the search action and the getters `getDepth`, `getWidthStr` and `getTime` all read `widthC`, `depthC` and `timeC` through `getSelectedItem()` and then cast the result to String. These are probably AWT `Choice` components, and `Choice.getSelectedItem()` already returns String, so each cast does nothing but trigger a warning. I still need to confirm the declared types of the three fields. If one of them were a component whose `getSelectedItem` returns Object, dropping its cast would break the build, so the compiler is the real check here. The same cleanup is going into other classes, which drop casts on `head` fields and numeric values, so this dialog should match them.

Behaviour must stay exactly the same. "unlimited" still maps `searchWidth` to "1000", other widths pass through unchanged, and `toSeconds` still receives the time string. If nothing is selected, `widS.equals` fails just as it did before. That gap is outside this cleanup, so I leave it alone. A test should select each width, depth and time value and check the panel's `searchWidth`, `searchDepth` and `searchTime` strings, plus the three getters.